The change-address screen has misspelled and unclear local names: a field `provice`, a local `recevierName`, a region-text variable `s`, and `address` holding the detail text while `address1` holds the actual `Address` object. Someone reading the save path can easily mix up the detail string with the address object, and the typos make the code hard to search. Please tidy the names so they spell correctly and say what each value is. Behaviour must stay exactly the same: same validation order, same toasts, and the same values sent to the save call.

In `ChangeAddressActivity` the selected province is kept in a private field `provice`. It is filled in two ways. When editing, it comes from `listBean`. The picker callback can set it from `opt1tx`. It is also used to build the `Address` passed to `mPresenter.saveAddress`, and `getCityId` uses it to look up `cityId`. The save handler checks four things in order: the receiver name (`recevierName`), the phone, the region text in `s`, and the detail text in `address`. A blank trimmed value shows a toast and returns. After that it builds `address1 = Address(city, cityId, area, provice)`.

There is no functional bug here. The problem is readability. `provice` is a typo that differs from `listBean!!.province` on the line that assigns it. `s` says nothing. The worst one is `address`, a string holding the detail line, sitting next to `address1`, the real `Address` value. Anyone changing the save call could pass the wrong one.

I rename the field to `province`. In the click handler I use `receiverName`, `region` and `detail` for the three validated strings. The constructed object becomes `address`, so that name now means the `Address` type. I considered a smaller change that only fixes the typos. That would keep the `address`/`address1` pairing, which is the most confusing part. Another option is to pass the validated `detail` string into `saveAddress` instead of re-reading `et_address_tower.text`. That would change what is trimmed and when, so I leave the call's arguments as they are and only change the first one's name. The comments near these lines already speak of "region" and "detail", so the new names match them.

`provice` is private, so the rename should only affect this class. Still, I will search the rest of the file for any use outside these hunks, such as the picker setup or other listeners, and fix those too. The Kotlin synthetic view ids (`et_address_tower`, `tv_address_province`) are unchanged. Because `province` shadows nothing in the lambda scope, the picker callback still assigns the field.

A test should confirm the behaviour is unchanged. The edit path should show the bean's province, city and district run together without spaces. A picker selection should show them separated by spaces and derive `cityId` from the chosen names. The blank checks should fire in the order name, phone, region, detail with the same toasts. The presenter should receive an `Address` built from city, cityId, area and province, plus the trimmed detail, phone and name.